On the nearby tab, tapping a video's picture or title does nothing, and neither does tapping the uploader's avatar. The picture and title should open that video in the player screen, and the avatar should open the uploader's personal page, as they do on the other tabs.

NearbyFragment's onItemChildClick switches on the tapped view's id. Today it handles the fullscreen toggle and a few player-related ids. For the thumbnail, title and head ids there is only a comment saying they are joined with the player and person screens. So those taps fall through and nothing happens. The other tabs are getting the same treatment: FollowFragment routes these taps through OpenActivityUtils.

I'll add item_home_video_thumb and item_home_video_title as cases that call OpenActivityUtils.openPlayActivity with mDatas and the position. This hands the player the whole list, not a lone video. item_home_video_head calls openPersonCenterActivity with mDatas.get(position).getUid(). Using the shared helper rather than building Intents by hand keeps the extras the same as on the follow tab. I'll replace the placeholder comment and add the import.

HomeActivityTest should pin this down. Tapping the first nearby row's thumb should start VideoDetailActivity with the expected "vid". Tapping the head should start PersonCenterActivity with the expected "uid".